Some assertion messages in the region shape game tests end with internal decision labels such as "(D59)" and "(D78)". When a test fails, the message should describe only the rule that broke. Drop these codes so the output reads as plain statements of behaviour.

In RegionShapeGameTests, two assertion messages carry trailing codes. One is the check that moving plot B's corners over plot A is refused: "a plot may not partly overlap another plot (D59)". The other is the check that a protected region may lie over plots: "(D78)". The tests themselves are fine. Only the failure text points at labels that a reader of the test output has no way to look up. I will cut the parenthesised code from each message and leave the rest of the wording as it is. The assertions, the box coordinates and the PlotMap calls stay exactly the same, so behaviour does not change.

Other messages nearby, such as "unchanged" and the mine undo message, carry no code, so these two are the only ones to fix here. Other files probably get the same cleanup, and I will search the project for similar "(D" suffixes in messages and comments. No new test is needed. The existing game tests just have to keep passing with the shorter messages.